In zone-all mode, selecting a mode sends nothing. The collected zone list only ever gets entries whose zone IP is empty, and those are the ones that should be skipped. Sending a mode to every configured zone address therefore does nothing. Several database cursors in this activity are also left open after use: the free-slot lookup, the mode-group check, and the account query when it has no rows. Over time these leak resources. Zone-all mode should send to each account entry that has an address, and every cursor should be released.

When zone_all_mode is on, the handler queries AccountColumns for the logged-in user and walks the rows. It builds a map of zone_ip and port only when zone_ip.equals("") is true. That inverts the intent: entries with a real address are dropped and blank ones are kept. I flip the condition so only non-empty addresses are collected. Here, query2.close() sits inside the branch that iterates the rows, so an empty result never closes the cursor. I move the close after that block so it always runs.

In the non-zone-all branch, the mode-group query is stored in the field this.deviceCursor, is only checked with getCount(), and is never closed. It also overwrites whatever that field held before, which can leak the earlier cursor. A local Cursor that I close right after the check is cleaner than reusing the field. I still need to look at whether other code relies on deviceCursor holding this result. The slot-finding loop returns i as soon as it finds an empty slot, and otherwise falls through to return 64; neither path closes the query. I close it before both returns. A try/finally would be sturdier, but explicit closes keep the change small. I assume the queries don't return null here, as the existing code already does.

Tests should check three things. In zone-all mode, entries with addresses are sent and blank ones are skipped. An account query with no rows closes its cursor and sends nothing. Both return paths of the slot finder release the cursor.